The helper that opens MainActivity and taps the Mine tab exists only inside the Mine fragment test. A new test for the "my questions" screen needs to begin the same way. It also needs to find and lay out rows of a RecyclerView. Both tests should share these steps rather than each keeping its own copy.

Right now MineFragmentTest has a package-private static `mineTab()`. It builds MainActivity with Robolectric, clicks child 2 of `R.id.tl_bottom_menu` and then idles the main looper. The MineQuestionActivity test I'm writing has to start from that same tapped Mine tab, so it can wait on the unread badge and click `tv_mine_quesiton`. That test sits in the `ui.activity` package, so a package-private helper in the fragment test is awkward to reach, and copying it is worse. Both tests already extend AppTestBase, so the helper moves there as a protected static with the same body.

In this file I delete the local `mineTab()` and drop the imports only it used: Looper, ViewGroup and Robolectric. `shadowOf` stays imported because other code in the file probably still uses it. Calls to `mineTab()` here should resolve to the inherited method unchanged. While in AppTestBase I also add `list` and `row` helpers so the new test can lay out a RecyclerView and get item views. The existing MineFragmentTest cases should still pass as they are.